The Zi Wei Dou Shu "San He" palace cell view reads its palace model through Java-style getter calls such as getName(), getGan() and isShengGong(). The model now exposes these values as Kotlin properties, so the view should read them that way. It has to compile against the model as it now is, and it should read like the rest of the Kotlin code.

What each cell shows must not change: the palace name, stem and branch, shen-sha lines, the body-palace mark, the limit, flow-year and age texts, and the star rows.

In `setData`, the view fills every TextView from a `ZiWeiShiErGong` using explicit getter calls: `getName()`, `getGan()`/`getZhi()`, `getXinYun()`, `getBoShiXing()`, `isShengGong()`, `getNianMing()`/`getXianMing()`, `getXiaoXian()`, `getLiuNian()`, `getDaXian()`, `isShowYearSui()`, `getGongYearSui()`, `getZiWeiXingXi()`, `getTianFuXingXi()` and `getAnXing()`. The model now exposes these as Kotlin properties. It is probably a Kotlin class now, since `isShengGong` compares against `1` and `isShowYearSui` against `"1"`. Those are not booleans, so Kotlin would not turn a Java `isX()` getter with those return types into a property. I'll confirm this against the model before relying on it. Either way, the fix is to use property access everywhere in this method.

This is a one-for-one rename. Nothing else in the method moves. The empty-check on `nianMing`/`xianMing` still chooses between the two branches. The later `isShowYearSui == "1"` block still runs afterwards and overrides the limit, flow-year and age-range texts. `llStarsContainer.removeAllViews()` still runs before the stars are re-added. The two fixed star groups are still added in `colorPrimary`, and then each `anXing` entry in `color_redya`. I'm also leaving the uncached `findViewById` for `tvGongWei` as it is. Caching it is a separate concern.

Nullability is the edge case to check. `TextUtils.isEmpty` accepts null, and a null inside a string template prints "null" just as the getters did. However, `boShiXing.joinToString` and `anXing.forEach` only compile if those properties are non-null. If the model declares them nullable, I need safe calls that keep the old behaviour. The same applies to passing `ziWeiXingXi` and `tianFuXingXi` into `parseAndAddStars`, whose parameter type I should check.

Other places that still call the old getters on `ZiWeiShiErGong` probably need the same treatment. I'll search the project for them rather than assume this is the only one. A test should bind a model in three states and check the TextViews each time. The first state has empty nian/xian ming, where the limit, flow-year and da-xian texts are set. The second has a non-empty ming, where only the ming texts are set. The third has `isShowYearSui` set to "1", where the age-year text replaces the limit, flow-year and age-range texts. The test should also check the body-palace mark for `isShengGong == 1` against any other value, and that the star rows come out in order with the expected colours.